When sharing or inviting someone hits a domain restriction, either as an HTTP 401 or as sub-error code 9, the app assumes the server's error message contains a parenthesised domain. If the message has no '(', handling the error fails and the user gets no domain warning. Such messages should still produce the warning, using the whole message as the domain text.

Both domain-restriction branches in ShareInviteLoaderCallbacks, the 401 case and the subErrorCode == 9 case, build domainName by calling substring on the error message starting at indexOf("("). When the message has no '(', indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The domainWarning, the per-email error in emailErrors and hasErrors are never set, and the exception probably escapes the loader callback. The existing comment simply assumes the parenthesis is always present.

The smallest fix is to clamp the start index with Math.max(0, ...). A message like 'blocked (a.com)' still yields '(a.com)', and a message without a parenthesis becomes the whole text, which is a reasonable thing to show in the warning. I'd rather not add a separate branch or a helper, because both call sites need the identical one-line guard. I'll also update the comment to describe the fallback. A null message would still fail, but that is a separate case. Tests should cover a message with a parenthesis, one without, and one where '(' is the first character.